When a restored pickup choice keeps a date that is still available but its time slot is no longer active, the time slot list shows two dates selected: the kept date and the date of the first active slot. Only one date should ever appear selected.

Right now, when previousSelection is not null, I look up the available date that matches it and mark that date isSelected at once. Only after that do I check whether its time is still an active slot. If the time is gone, nothing returns early. The fallback below then picks the first active slot and selects its date as well. The existing comment even admits this: the date "stays selected" and another date may be selected too. That is the cause of the double highlight.

The smallest fix is to set dateSel.isSelected only inside the branch where timeSel is found, next to timeSel.isSelected. That way a date is marked only when both halves of the old choice survive. I also drop the now-wrong comment. I could clear the flag before the fallback runs, but deferring it is simpler and avoids any stale state. A test should build slots with the last date kept and a time like "07:00-09:00" that is no longer offered, then assert that exactly one slot is selected.